The cart screen's callback classes are written against unclear short names: bj.Consumer, o8.Intrinsics with methods like J and I, and, elsewhere, dj.RxCallbacks and uj.KeyValuePair. A reader cannot tell what these calls do. I want these callbacks to use the real RxJava and Kotlin runtime names, so the code reads plainly and builds against the actual libraries, with behaviour left exactly as it is.

Right now GarviDorCallback implements bj.Consumer and guards its values with o8.Intrinsics.J and Intrinsics.I. Kind 0 checks the fragment as "this$0", checks requireContext() and the Throwable, then shows an error dialog through DialogHost. The other kind checks the fragment and the APIResource before building a GarviDor. J is clearly the null check on a parameter and I the null check on an expression value, so I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings, because those strings are what a failure reports. The Consumer import becomes io.reactivex.functions.Consumer. I am only switching names, not rewriting the logic, so the control flow and the null-skip of the dialog stay exactly as they are.

The same mapping has to reach the sibling callbacks as well: CheckoutCallback, OrderConsumer and PayConfirmConsumer. Intrinsics.u0 there becomes throwUninitializedPropertyAccessException. The .p(...) subscription with RxCallbacks.e/c/d becomes subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). KeyValuePair's c and d become Pair.getFirst() and getSecond(), and the order there matters for the address and cart casts. Other files probably still use the old names and need a look. A test should pin down that a null argument still throws with the "this$0" and "it" messages, and that each kind still routes to the same handler.